The shared network helper has three problems. Its "single instance" is not actually shared: each object keeps its own cached copy, so every new object builds another one. Every failure callback crashes with a null pointer exception when the error has no message, which is common with network exceptions, so an ordinary failure becomes an app crash. The WeChat registration check also crashes whenever the server replies without a data payload. I want one helper shared across the app, failures that are only logged, and a registration result that reaches its observer even when data is missing.

Right now `CustomNet` declares `instance` as a plain private member, and `getInstance()` checks that member for null before filling it. That means the cache lives on each object rather than on the class. Any caller that constructs a `CustomNet` to reach `getInstance()` starts with an empty cache and ends up with a second object. I'll move `instance` into a companion object so the cached value belongs to the class and every call hands back the same helper. `getInstance()` itself stays a member function, so I'm not changing how callers invoke it.

The crash in the failure paths comes from writing `e?.message!!` as the `Log.e` message. The safe-call makes the expression null when either the throwable or its message is null, and the `!!` then throws, inside a handler that exists to absorb errors. Timeouts and many IO exceptions carry no message, so this is easy to hit. I'll use `e?.message.toString()` in every `onFailure`: the splash, WeChat login, version check, both bind handlers, send-verify, both login handlers and the new WeChat login. A missing message then gets logged as the text "null". I could log the throwable itself to keep the stack trace, but that changes the `Log.e` overload at every call site. All I want here is for failures to stop crashing.

In the WeChat registration check, the comment says every server code, including "not registered" style answers, reaches `onNext`. The code copies `t.code` into a `WxRegBean`, and the observer of `wxRegData` branches on that code. Non-success replies probably come back without `data`, and then `t.data.access_token` throws before the observer learns anything. I'll read `access_token`, `open_id` and `union_id` through a safe-call and default each to an empty string. `t.code` and the incoming `code` still flow through, so the observer still branches on the server's answer. I still need to check how the response bean declares `data`, and whether the observer tries to use those three fields on non-success codes, where they will now be empty.

The login and register screens are being tidied in the same pass: SMS numbers get trimmed and countdown timers get cancelled on destroy. That doesn't touch this file, but callers should be rechecked once the shared instance really is shared.

For tests I'd pin down three things. Two calls to `getInstance()` made through different objects should return the identical instance. Each `onFailure` should run without throwing when given a null throwable and when given an exception with a null message. The registration `onNext` should, for a response with null `data`, post a `WxRegBean` to `wxRegData` carrying the server code, the passed code and empty token fields.